When I pull the waiting-for-approval list past its end and that page comes back empty or the request fails, the page number still moves forward. Each later pull then asks for the page after it, so rows on the missed page never load. A failed or empty load-more should ask for the same page again next time.

In WaitApprovalFragment the scroll listener raises mPage every time scrolling goes idle at the last row, then calls loadData. On success the rows are appended to mAdapter and nothing looks at the page number again. onFail only dismisses the loading indicator, stops the refresh spinner and shows a toast. So a page that comes back empty, or fails because of a lost connection, still counts as fetched. The next pull skips past it.

I would not try to raise the page only after a good response, because the request reads mPage once it has been raised. It is simpler to lower it again in two places: after a successful response with null or empty rows, and in onFail. Both are guarded by mPage > 1 so a first-page refresh stays at 1. MyLaunchProActivity has the same pattern and gets the same fix. The scroll comment should say the page is lowered again. A test should fail the page requests and pull up twice, then check that page 2 is requested both times.